The profile job test only covers half of what a user does on their own page. It edits the display name and checks that the server keeps it. It never changes the avatar, so an avatar picked from the gallery could fail to upload and nothing would catch it. The test also builds HomeActivity directly instead of reaching home the way the app does at launch. I want the test to start from the app's real start path, pick a new avatar from the gallery along with the name, save, and confirm that the server holds both.

Today myDesignsListEditAndProfileEdit builds HomeActivity with Robolectric.buildActivity(...).setup() and goes from there to the profile page. It edits the first name in the "ProfileEdit" fragment, presses the right action bar button, and polls /valrinor/api/profile/public?id=u1 until "Lina" shows up. Because home is built directly, the app's launch sequence never runs, and whatever that sequence prepares (config, sign-in) goes untested. Other job tests are moving to a shared ValriNorStartTest.startHome(), so I'll use it here too. That way the journey begins where a user's does, and every job test agrees on what "home" means.

The avatar is the part that's missing. In the profile edit view, R.id.profile_avatar_change should lead to a gallery picker. It probably asks for READ_EXTERNAL_STORAGE first, so I grant that permission on the application's shadow before clicking. Otherwise the click might only bring up a permission request, and I'd never see a started activity. After the click, I take the picker intent from getNextStartedActivityForResult(), which also confirms the picker really launched for a result.

Next I fake the gallery's answer: a content URI under media/external/images, returned with RESULT_OK through receiveResult. The profile code will try to read that URI, so I register an input stream for it on the content resolver's shadow. Without that stream the read would come back empty or throw, and the upload would never happen. I use a ByteArrayInputStream of 64 zero bytes. That isn't a real image, so if the save path decodes it as a bitmap instead of sending the bytes, it may fail, and I'll need to check how the upload reads the stream. The stub server presumably stores the upload and hands back a path like /valrinor/images/u1-..., which is what the public profile would then report.

For checking the result, I keep the existing polling loop and widen its condition. It waits up to 50 rounds of idle(100) until the public profile contains both "Lina" and "/valrinor/images/u1-". I pull the URL into a local called mine to cut the repetition. After the loop I assert the name and the avatar separately, each with its own message, so a failure says which part didn't reach the server. Name and avatar may go up in separate requests that finish in either order, and waiting on both covers that. The catch is that the name assertion could pass while the avatar is still uploading, and that's why the loop waits on both conditions instead of just the name.

The imports that go with this are Manifest, Activity, Uri, ByteArrayInputStream and ValriNorStartTest. The class comment should now say the run starts from the app's start and that the profile's name and avatar are both saved. The stub server has to accept the avatar upload and expose it in the public profile, and I'll confirm that where it lives. ValriNorStartTest.startHome() has to exist and return a HomeActivity that is ready for clicks.

What the test should pin down: clicking the avatar control opens a picker for a result; a picked image's content is read and sent when the profile is saved; and the server's public profile ends up with both the new name and an avatar path for u1. The design listing, editing and sharing checks earlier in the method stay as they are.